Several account screens are broken because their layouts are never registered with the app's data-binding mapper. These include My Orders (the full screen and the dashboard panel), downloads and their rows, the newsletter preference, return details, the order and return table rows, order comments, becoming a seller, seller orders and the wallet. Inflating any of them through data binding yields no binding, so the screens crash or show nothing. Each of these layouts should resolve to a working binding of the type its screen or adapter expects, the same way the address and checkout layouts already do.

The mapper keeps a static BINDINGS table that maps each layout id to a constructor reference. That table is how every data-bound layout gets its binding object. Today it stops at the address and checkout entries, such as checkout_bottom_sheet, checkout_address and fragment_shipping_address. None of the order, download, newsletter, return, seller or wallet layouts are in it. A lookup for those ids probably comes back empty, so any DataBindingUtil or generated inflate call returns null. For example, DashBoardMyOrderAdapter and ReturnAdapter both inflate TableRowLayoutBinding for table_row_layout. The first access to heading, value or extraValue would then fail.

The fix belongs in this table, not in each activity or adapter. I could hand-inflate views and look them up one by one, but every other layout already goes through the mapper, and callers rely on typed inflate helpers. So I add one entry per missing layout: activity_my_orders, fragment_dash_board_my_orders, activity_my_downloads, item_my_downloadable_product, activity_news_letter, return_detail, table_layout, table_row, table_row_layout, comment_to_orders, become_a_seller, seller_order and wallet. The matching imports go next to the existing ones.

Each entry must point at a concrete class whose constructor takes a component and a root view. I cannot map to FragmentDashBoardMyOrdersBinding, because it is abstract. That is why fragment_dash_board_my_orders maps to MyOrderBindingImpl, and why that class now extends FragmentDashBoardMyOrdersBinding. Otherwise the typed inflate for that layout would hit a failing cast. MyDownloadsItemBinding likewise moves onto ItemMyDownloadableProductBinding. ActivityNewsLetterBinding has the public (DataBindingComponent, View) constructor the table needs. I still need to check that MyOrderListBinding, SellerOrderBinding, MyDownloadsBinding, ReturnDetailBinding, ErrorTableLayoutBinding and the remaining Impl classes are concrete and have that same constructor. MyOrderListBinding probably needs to be a subtype of ActivityMyOrdersBinding for activity_my_orders to cast cleanly. table_row_layout is shared by the orders and returns adapters, so its single entry has to satisfy both.

A test should loop over all thirteen layout ids, inflate each through data binding, and assert that the result is non-null and an instance of the type its caller expects. It should also check a few view fields. The row layout should expose heading, value and extraValue. The newsletter binding should expose its yes and no radio buttons inside radioGroup, plus submit. The dashboard orders panel should expose errorTv and myorderRecylcerview. That way a future missing entry or a wrong base class fails in the test and not on a user's screen.